Two things go wrong on the recharge screen. First, if a user enters a custom amount and then taps submit while a preset amount button is still checked, the order can go out with the custom amount, not the amount that is selected on screen. Second, when the order-creation request comes back with a non-zero result code, nothing happens: the user gets no message and the payment flow never reaches its error handling. Submitting should always charge the visibly selected amount, and a rejected order should show the server's message and fail cleanly.

Right now priceStr is overwritten in two places: when a preset radio button is selected, and in the custom-amount dialog. After a custom entry, the radio group keeps its old check. So if the user opens the custom dialog, enters a value, and later presses im_SubmitBtn, payTypeDialog runs with the stale custom priceStr even though a preset button still shows as checked. My fix is to rebuild priceStr on submit. I loop over mPrice01Btn through mPrice05Btn and take priceArr at the index of the checked button. I chose this over clearing the radio group in the custom dialog because it keeps the on-screen state as the only source of truth at the moment of submission, and the dialog path already calls payTypeDialog on its own, so it is unaffected. If no button is checked, priceStr keeps whatever it held. That is probably acceptable, though it is worth checking. The comment in the dialog branch needs updating to mention submit.

In the order-creation callback, the resultCode != 0 branch is empty, so failures are silently swallowed. The later payment step already shows RESULT_MSG in a Toast and calls payError. I'll do the same here rather than invent a separate path. The comment on the later step, which calls out the difference, then becomes wrong and should say the earlier step behaves the same.

Tests should pin down two things. Submit with a checked preset after a custom entry should use that preset's priceArr value. A non-zero order result code should toast the message and invoke payError.